The My creations tests leave two cases uncovered. The first is deleting, from the full-screen viewer, a picture file that sits in the app's folder but that the media store never indexed. The second is opening My creations while external storage is unmounted. The suite should pin down both. The viewer must remove the file from disk. With no storage, the screen must show the "No SDCARD Found!" toast and its empty-state text.

The creations tests already cover the viewer's delete, close and share paths. All of those probably work on pictures that are saved through the normal flow, so the media store knows about them. A file the store never indexed could take a different delete path, for example if deletion goes through a content-resolver lookup that finds nothing. I want a test that pins down the result the user sees: the file is gone from disk. I create IMG.png directly under the external storage directory's AppConstants.FOLDER_NAME folder after a saved(0) setup. I set DELETE_ALERT_PREF_KEY to true with CreationActivity.saveBooleanPref, which probably skips the confirmation so the click acts at once. Then I open the viewer on that file, click btn_deletefullgallery, and assert the file no longer exists.

For the unmounted case, I set the shadow storage state to MEDIA_UNMOUNTED and start CreationActivity. The empty view may be set after some background work, so I idle until txtNoImageSaved is visible before checking the latest toast text. That avoids asserting before the screen settles.